Variant 0 of the view-model lookup should give the current composer an AuthViewModel, but the initializer it builds comes from a screen-callback class rather than the module factory that creates view models from a ModuleScope. The lookup should reliably produce the auth view model.

Today, when appReset changes or nothing is cached, the lookup builds a ScreenCallback(appReset, 5), stores it in the composer and casts it to c8.l_2 as the initializer. That object is probably not the right initializer: ScreenCallback is not the class that takes a ModuleScope and returns a new view model, so the cast or the kind-5 dispatch likely fails or yields the wrong thing. ModuleFactory already holds that per-kind logic. It falls back to OutagesViewModel for unmatched kinds, so I still need to confirm that kind 5 is the auth branch and not a fallback.

ModuleFactory currently implements Function1 with invoke. For the cast to c8.l_2 to hold, it has to implement c8.l_2 and expose its dispatch as h. I'll keep the caching as it is, rebuilding only when appReset changes or nothing is cached, so the factory sees the same callback across recompositions. Any other code that calls ModuleFactory as a Function1 needs a look, because that interface goes away. A test should check that variant 0 yields an AuthViewModel and that the initializer instance is reused while appReset stays the same.